On the store screen's address section, tapping the store icon should log the tap and open the map app at the store's street address. The address text also needs to cope with stores whose location or address is missing instead of failing.

Today `bindStore` writes `store.storeLocation.address.streetAddress` straight into `fourthView`. The click handler on `vendorStoreIcon` already calls `openDirections(store)`, but this view gives that call nothing to route through. The location and address are probably nullable, so the direct chain is wrong for stores without them. `fourthView` is probably typed as a plain view in the shared `MultiLayoutBinding`, which is why I cast it to `TextView` before setting text. With safe calls, a missing location or address leaves the text null rather than breaking the bind.

For the tap, I add `openDirections` here and hand it to `CallbackDispatcher` with the view, id 29 and the store. That keeps tracking and map launching in the shared callback path, the same way the voucher adapter uses `ActionClickListener`, rather than starting an intent directly from this class. I still need to check that id 29 maps to the directions action in the dispatcher. A test should cover binding a store with a null location without error, and a tap reaching the dispatcher with the bound store.